On the all-orders screen, paging through orders goes wrong at the end of the list or on a network error. When a later page comes back empty or a request fails, the whole order list is replaced by the "no orders" placeholder, and the pull-to-refresh or load-more spinner keeps spinning. Orders already loaded should stay on screen, the spinner should stop, and the placeholder should appear only when the first page has nothing.

In the success callback, a non-empty list calls loadComplete on the LoadView and appends or refreshes the data. The else branch calls zwpj(R.mipmap.ic_zwdd) no matter which page was requested, and never touches refresh or loadMore. The existing comment states this outright: an empty list on any page swaps the view to the placeholder and leaves the indicators running. fail does the same placeholder swap. So a user who scrolls to an empty later page, or hits a network failure while loading more, loses the visible orders and is left with a stuck spinner.

My fix stops the indicators unconditionally in both paths by calling refresh?.finishRefresh() and loadMore?.finishLoadMore(). I gate the placeholder on page: on success it appears only when page == 1. On failure I check whether page > 1. If so I decrement page, because it was probably incremented before the request, and rolling it back lets the next load-more retry the same page. Otherwise I show the placeholder. I also update the comment to describe the new behaviour. The 401 toast stays as it is. A test should check three things: an empty page 2 keeps the list and stops load-more, a failed page 3 leaves page at 2, and an empty or failed page 1 shows the placeholder.